Each chat message provider hardcodes its view type as a bare number: 0–4 for right-side messages, 11–15 for left-side ones. These numbers have to match the adapter's type mapping and stay unique, and today nothing ties them together. Keeping them in step should not rely on a code comment.

RightLocationProvider's getItemViewType returns 4, and the other providers return their own literals. RightTextProvider's comment even lists the scheme by hand: text 0, audio 1, image 2, video 3, location 4. The adapter that picks a provider for each IMMessage probably repeats these same numbers. If someone adds a message type or renumbers one, they have to edit scattered magic values, and a collision or mismatch would only show up as the wrong layout at runtime. I want ChatAdapter to hold named constants, such as RIGHT_LOCATION_MESSAGE_TYPE, and every provider to return the matching constant.

Putting the constants on ChatAdapter keeps the naming in one place, next to the code that decides the item type, instead of spreading it across providers. Every provider needs the ChatAdapter import. The constants must keep the current values so behaviour does not change. ChatAdapter's own type logic probably needs to switch to the constants as well. A test should check that each provider's view type equals its constant and that the ten values are all distinct.